CommandBuilder stores the operation callback in a field called dataType, reached through setDataType and getDataType. A comment has to warn that the name is wrong. Readers of CommandPacket have to map the name by hand. The accessors should say that they hold a write callback, so callers stop guessing.

Right now CommandBuilder keeps a BaseCommandSender.OperationCallback in a public field named dataType. It comes with a setDataType that returns the builder for chaining and a getDataType that hands it back. The only clue that this is a callback and not a type tag is a Javadoc remark. CommandPacket copies it into its own writeCallback field, and a comment there warns that the field names differ from the getters. The cleanest fix is to name the builder's field and both accessors after what the consumer already calls it: writeCallback, setWriteCallback and getWriteCallback. After that the apology comment can go. Keeping the old names with an extra alias would leave the confusion in place.

Every caller has to move with it. CommandPacket must read getWriteCallback, and any code that chains setDataType or touches the public field directly still needs a look. That code probably breaks at compile time rather than silently. The setter must still return this. A test should build a command with a callback and check that CommandPacket's writeCallback is the same instance.